The exposure reporter for moment feeds still reaches the service-type enum through its old nesting under the core `ServiceConfig` class. Callers across the moment module should refer to the service type directly from the core package, consistently, and without changing which backend each request goes to.

Today `ExposeReporter` builds its exposure request by asking `CoreContext.getRetrofit` for the Retrofit instance of `ServiceConfig.ServiceType.PROFILE2`. It then creates `ExposeService` and queries it with the JSON body holding `iid_list`. The need is that the service type is now referenced as `ServiceType` directly in `com.tencent.wegame.core`, not through `ServiceConfig`. Neighbouring callers also import `ServiceConfig` inconsistently: some use `com.tencent.wegame.core`, others `com.tencent.privaza.core`. I want every call site on the single core `ServiceType` import. I could keep a shim, such as a nested alias on `ServiceConfig`, but that would keep both spellings alive and leave the split imports in place.

The change is mechanical. I replace the import and qualify the enum as `ServiceType.PROFILE2`. The risk is swapping PROFILE2 for PROFILE by mistake, because sibling files use both. The same edit is needed in the other moment callers, and any remaining `ServiceConfig.ServiceType` users still need a look. A test should confirm that the exposure call still resolves to the PROFILE2 Retrofit instance.